Restoring a logged-in user from a Parcel breaks now that UserProfileResponse's Parcelable support is generated by the Kotlin parcelize plugin. LoggedInUser should keep rebuilding its optional profile data from a Parcel exactly as before, without depending on a hand-written CREATOR.

LoggedInUser reads its fields from a Parcel by hand. For profileData it reads an int flag: zero means null, and anything else means it calls UserProfileResponse.CREATOR.createFromParcel. Along with the tightening of nullable request parameters in the login data source and DialerApi, UserProfileResponse is probably being moved to @Parcelize. Kotlin code cannot reach the CREATOR that the plugin generates, so this call no longer resolves. I could hand-write a companion CREATOR on UserProfileResponse again, but that would undo the reason for using parcelize. The plugin offers parcelableCreator<T>() for exactly this, so I import it and leave the rest of the read order untouched.

The flag handling stays the same. The write side of LoggedInUser has to keep writing the same int marker before it writes the profile, and the parcelize-generated writeToParcel has to match what createFromParcel reads. I still need to check that. A test should round-trip a LoggedInUser through a Parcel once with profileData set and once with it null, then assert equality.